Every class that keeps static state rebuilds it through a public method called `cinitclone()`. The name says nothing about what the method does, and callers that reset state after `clears()` have to call it directly. It should be renamed to something descriptive, consistently across every class.

In GameMidlet, the static block registers the class with `Static.regClass(74)` and then calls `cinitclone()`. That method builds `constants`, `hosts` and the other tables. `clears()` nulls these fields, and its doc comment says `cinitclone()` must run before any field is read again. The code works. The problem is that the name is unclear. It hides the method's role as the static initializer, and it is public API that reset paths call.

I'm renaming it to `initStatics()` and not adding an alias. The convention appears in many classes, including Player, MathUtil, Engine, Scene, Segment, the sender classes and others, so every declaration, every static-block call and every comment that mentions it has to change together. Any external caller that invokes the method after `clears()` probably needs the same update, and I'll search for leftover references. Behavior stays the same, so the check is that everything compiles and the initialization order is unchanged. A reset test should still see the fields repopulated after `clears()` followed by `initStatics()`.